The turret code refers to types and engine calls under names that no longer match the rest of the game. Shots it fires and shots that hit it carry damage and a destroy-with-survival call, but the turret casts them to the wrong class. The item it drops on death is cast to a different wrong class. Its loader also calls the sprite lookup and sprite-assignment methods by outdated names. The turret should use the same names as the other enemy classes, so that it builds, reads correctly and behaves like them.

The turret has the same casts and calls that are being realigned in the other enemy classes. The sibling enemy now treats anything with flag bit 0x10 as a HomingMissile, reading its damage and calling destroy with a survival flag. The class formerly called Pickup is the drop type that gets positioned and added to the play screen. Sprites now come from Sprite2.getSprite and are attached with setTiles. The turret still uses the old names in four places: fireShot casts the pooled bullet, the msg == 1 hit handler casts the colliding actor, load looks up and applies the skin, and the death path casts the drop from dropEffect.pickOption().

I am renaming at each of these sites rather than adding adapters or wrapper methods. The objects and the call sequence stay the same. fireShot still sets type 32. The hit path still applies 1000 damage in STATE_RETREAT and p.damage otherwise, then calls destroy(health > 0). The drop is still gated on RandomUtil.chance(dropChance). Only the declared types and method names change. The field lastTick also gets a name that matches what it holds, spawnOffset. I still need to check every read and write of that field in this class to confirm it holds an offset, and to make sure no other name hides it.

Every cast site matters for a test, because a wrong cast compiles but fails at runtime. A test should pin down four things: a turret loaded from data ends up with its skin attached; a fired shot is a homing missile with type 32; a hit reduces health by the shot's damage, or kills a retreating turret outright; and a successful drop roll places a drop at the turret's position.